The test classes carry references to a planning breakdown ("P1 jobs 3-5", "job 9", "job 12" and so on). They mean nothing to someone reading the tests today. The comments should only describe the behaviour each test covers, so the tests read on their own.

In LoginJobTest, the class KDoc opens with "P1 jobs 3-5:" ahead of the real description of member login, guest login with the terms, logout and kick-out. An inline comment in the guest-login flow starts with "job 9:" before explaining that the served welcome pages open first (welcome_page_times 1) and the user closes them. Those prefixes point to a numbering scheme that lives outside the code. Anyone without that plan cannot resolve them, and they go stale as soon as the plan changes. I am dropping only the prefixes and keeping the descriptive text exactly as it is, because that text still explains the flow.

This is a comment-only edit. Assertions, timeouts and the tapped view ids all stay the same, so no test behaviour changes and no new test is needed. RegisterJobTest has the same problem, in its "Part P2, jobs 11-13" KDoc and its "@Test // job N" markers, so it gets the same cleanup. Other test files probably carry similar tags, and I should search for "job " and "P1"/"P2" to catch them.